The navigation drawer code and the web-page dialog use short local variable names that say nothing about what they hold: "gg" for the cart setup object, "tmp", "txt_cus" and "txt_cus1" for the nested layouts of a drawer row, and "dt" for the dialog title view. Anyone reading the drawer's phone-number selection, cart check or row-highlight code has to trace each variable back to work out what it means. We want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MenuDrawer, a CartSetup instance called "gg" is built in two places. In the first it is queried through five getCartHistory("CC") calls to choose phone_no: AU or NZ gives Define.AU_ZN_PHONE, US or CA gives Define.US_CA_PHONE, and KR gives Define.KR_PHONE. In the second, inside the click handling for position (total_mnu_itm - other_mnu_itm) + 2, it checks totalInCart() > 0 before opening ViewCart. The highlight method gets the row with mDrawerList.getChildAt(position) and works down through "tmp", "txt_cus" and "txt_cus1" to reach the TextView whose background it sets to pur_gray. None of these names describe what they hold, and that is the whole problem.

I'll rename "gg" to "cartSetup" in both places, since that matches its type and nothing better fits. For the layout chain, the names should follow where each view sits in navigation_drawer_item: "rowContent" for child 0 of the row, "secondLine" for child 1 of that, and "submenu" for the layout that holds the title. I need to check these against the layout file so the names don't mislead. I am keeping the getChildAt-based walk as it is. Switching to findViewById on the row would be sturdier, but it would change behaviour, for example when a view id is missing, and it goes beyond a naming cleanup. The existing comment already warns that getChildAt returns null for an off-screen row, and that risk stays unchanged. In LoadWebPageDialog, "dt" becomes "titleView", which is plainly what it is.

I am also leaving the repeated getCartHistory("CC") calls alone instead of caching the result in a local. That would be a small behavioural tweak, and this pass is meant to be a pure rename. Every use of each old name has to be updated in the same scope, and these are method locals, so nothing outside their methods is affected. Other files may get similar renames. Each one should be checked for shadowing, for example a new local name clashing with a field.

Tests should show that nothing changed. The drawer still shows the right phone number for AU, NZ, US, CA and KR and no phone row otherwise. Tapping the cart entry still opens ViewCart only when the cart is not empty. The selected row's title still gets the pur_gray background. The web-page dialog still shows its title text.